Working with a display that holds no study is fragile. A test already shows that data scopes resolve correctly when one display is empty. I want to extend it: clearing that empty display's data, and then starting a plugin on it, should both succeed. Today a display whose first image carries no image information can probably break resolving the current study's displays, and with it these actions.

In `AbstractPDataAction`, resolving the current study's displays takes the last modified `VisData` and reads its study instance UID. It then walks all displays from the main frame and removes, in place, any display without data or whose first image belongs to another study. That check calls `getImageInformation().getStudyInstanceUID()` on the first vis without first checking whether the image information is null. So a display that reports data but whose first image has no image information would probably throw instead of being filtered out. That can plausibly happen after an empty display is cleared, or while a plugin is being started on it. I'll add a null check on the image information to the same removal condition. Such a display can't be matched to any study, so leaving it out of the current study is the right answer. Catching an exception further up would hide the cause. I'll update the comment so it lists this third removal reason.

In `PActionRegistryTest` I'll rename the empty-display test so its name covers the new steps. After the existing assertions, and still inside the try block so the `finally` block removes display 3 again, the test will run `display(3).getData().clear(false)`. It will then assert that `new PluginStarter(new TestPlugin(null), display(3)).start()` returns true. This needs the `PluginStarter` import. Whether the plugin start really goes through this scope resolution still needs a look.